When the slide view's collapse is triggered again while a collapse animation is already running, a second animation starts on top of the first. The view then jumps or flickers. Repeated collapse requests during an in-flight collapse should be ignored so the view animates back smoothly once.

Right now `collapse()` reads the child's measured width and builds a fresh `ValueAnimator` (its direction depends on `mDirection`) with a 300 ms duration. It does this every time it is called. Only the animator's end callback sets `mIsSmall` back to true. While the animator runs, nothing tells the view a collapse is underway, so a second call starts a competing animation. Two update listeners then fight over the layout.

I'll add an `mIsCollapsing` field that starts false. `collapse()` returns early if it is true. Otherwise it sets the field before building the animator, and the same end callback that sets `mIsSmall` clears it. I'm not using `mIsSmall` as the guard because it stays false for the whole animation, so it can't tell "expanded" apart from "collapsing". Cancelling and restarting the previous animator would need a stored reference and would still restart the motion. One thing to check is whether that callback also runs on cancel. If it doesn't, the field could stay true forever. A test should call `collapse()` twice in quick succession and assert that exactly one animation runs and that the view ends small.